The pen colour control, like the memo background control and the note selection controller, is cluttered with explicit casts that add nothing. Examples are casting map lookups to Integer before unboxing, map keys back to their enum type, and weak-reference lookups to ImageView or View. The generic types already supply these types. The extra casts hide the real logic, trigger redundant-cast warnings and make the code harder to read and maintain. This is a cleanup across these controls: remove the noise, with no change in behaviour.

In PenColorControl the colour lookups are written like `((Integer) colorValues.get(this.colorType)).intValue()`. The same pattern appears for `colorIdMap`. The entry loop in `findColorType` casts `entry.getValue()` to Integer and `entry.getKey()` to ColorType. But the loop variable is already `Map.Entry<ColorType, Integer>`, so both casts are redundant. `viewRef.get()` is cast to ImageView or View, which only makes sense if the reference were raw. It is probably a `WeakReference<ImageView>`, since its result is cast to ImageView where it is assigned. I still need to confirm that declaration, along with those of `colorValues` and `colorIdMap`, before relying on it.

I am dropping the casts and keeping the explicit `.intValue()` calls. Removing those too would be a further step, and it would be easy to confuse with a behaviour change. Keeping them means the null-unboxing behaviour stays visible: a missing key still throws a NullPointerException at the same point. The existing comments warn about exactly that. The same cleanup belongs in MemoBackgroundColorControl and in the listener classes that reach into `penControl.viewRef` and `colorValues`. In `MemoBackgroundColorControl.getColor`, returning the int directly from a method declared `long` widens implicitly, so the `(long)` cast can go too. In NoteSelectionController, `findViewById` is generic on recent API levels, so the ImageView, Button and TextView casts and the `(View)` cast on `currentPopupView` can go as well. That depends on the compile SDK, which still needs checking. An unused local `popupWindow` there can also be removed.

The result must compile to the same behaviour. A test should pin down that `findColorType` and `findTypeByColor` still map each known colour back to its enum and return null for an unknown value. `getColor` should return the same long values, and opening the pen popup should still select the item matching the current colour type.